The paged view, the workspace pager that also drives the side menu, is hard to read. Every time it touches the side menu it casts `menuHolder.menu` to `SlidingMenu` again, it casts the app-state holder's value to `LauncherAppState` even though the holder should already know its type, and it builds default layout params from bare numbers. The same casts and magic numbers run through the launcher. I want this code to read as plain typed Java with named Android constants. Behaviour must stay exactly the same, so it is easier to maintain and a wrong cast cannot hide.

The paged view has three near-identical blocks: one in the page-switch path, one in the snap path for the current page, and one after a page settles. Each sets `setTouchModeAbove(1)` on the default screen and `setTouchModeAbove(0)` elsewhere. The snap path also requires that the side menu is not open before it picks 1. Then, outside dual pane, if the menu's `b` view has a `getScrollX()` below the full display width, each block calls `d(true)` and scrolls `b` back to that width, though the snap path does so only when the page differs from the current page. Each block reaches the menu through a `(SlidingMenu)` cast on `menuHolder.menu`, written out up to five times. That makes the conditions hard to scan and repeats an unchecked cast for what should be one known type.

The need here is readability and type honesty, not a behaviour bug. The casts exist because the declared types of `menuHolder.menu` and the instance holder's `value` are looser than what is stored in them. The cleanup I want is to let those declarations carry the real type, `SlidingMenu` for the menu and `LauncherAppState` for the app-state holder. Then every call site drops its cast. The alternative the code suggests is a small local, such as `SlidingMenu menu = (SlidingMenu) ...` at the top of each block. That would shorten the lines but keep the cast in three places and leave every other caller in the launcher doing the same. Fixing the declared types removes the cast at its source. The other launcher classes cast `LauncherAppState.instanceHolder.value` and `instanceRef.value` to `LauncherAppState` in the same way.

In this file, once the casts go, nothing references the `SlidingMenu` name any more, so its import goes too. The delete-target path gets the same treatment: `LauncherAppState app = LauncherAppState.sInstanceHolder.value`, with the existing null checks on `app` and `app.context` left as they are. I leave `((ItemMap) LauncherModel.sItemMapHolder.value)` alone, because that holder probably is not typed yet, and changing it is a separate step. `generateDefaultLayoutParams` builds `PagedLayoutParams(-2, -2)`. I spell that `WRAP_CONTENT` for both dimensions, which is the same value under a readable name, in line with the `View.GONE`, `Context.MODE_PRIVATE` and `Configuration.ORIENTATION_LANDSCAPE` renames elsewhere.

The risk is compilation, not runtime. Removing a cast only compiles if the field or holder is really declared with the narrower type. I need to confirm that `menuHolder.menu` is declared as `SlidingMenu` and that `sInstanceHolder` is a holder whose `value` is `LauncherAppState`. If either is still `Object` or a supertype, the build breaks at these sites, which at least is loud. If something other than a `SlidingMenu` were ever stored in the menu field, the old cast would have failed at run time anyway. So narrowing the declaration moves that failure to where the value is assigned, and I should check those assignment sites. Member access through `b` and `d(true)` is unchanged; only the static type changes.

The conditions themselves stay untouched. The same comparisons against the display width, the same `isDualPane()` guard, the `page != currentPage` check in the snap path and the `isSideMenuOpen()` check all remain. I keep the repeated multiplication by `1.0F` as it is, even though it is odd, because changing arithmetic is not part of a cast cleanup.

A test should pin down that the behaviour is identical. On the default screen, which is index 1 with a custom content page and 0 without, touch mode above becomes 1; on any other page it becomes 0. In the snap path, an open side menu also forces 0. Outside dual pane, a menu scrolled short of the display width is reset to exactly the display width after each of the three paths, in the snap path only when the page differs from the current page. Default layout params should report wrap-content for both width and height.